Converting a record product to its view object fails with a NullPointerException when the product has no discount amount set. A missing discount should count as no discount, so the VO shows a discount of zero and an after-discount total equal to the total amount.

Right now the conversion copies `getDiscountAmount()` straight into the VO. It then computes `totalAmountAfterDis` as `getTotalAmount() - getDiscountAmount()`. `discountAmount` is a boxed Long, so a null value unboxes in that subtraction and throws. The existing comment even warns about this. Products that were never discounted probably leave the field null, so every one of them fails to convert.

I'll read the discount once into a primitive long, defaulting null to 0. I'll use that value both for the VO's discount field and for the subtraction. That way the VO reports 0 rather than null, and the two fields agree. I prefer this to skipping the subtraction or leaving the VO discount null, because callers then get consistent, non-null numbers. `getTotalAmount()` is also unboxed here, and it likely has the same risk if it can be null. I'm leaving that field as it is for now, and it still needs a look.

A test should check two cases. A null discount gives discount 0 and an after-discount total equal to the total. A discount of 300 on a total of 1500 gives 1200.